On the mappings page, clicking Up, Down or Change while no row is selected in the column table misbehaves. Change should do nothing in that case, and Down also acts when nothing is selected. Separately, when a user-supplied query fails with an SQL error, the failure is silently swallowed. The user should see the error message, and the query should not be treated as valid.

The button handler reads `tblColumns.getSelectedRow()`, which returns -1 when nothing is selected. The Up branch only guards `row == 0`, so -1 gets past it and `moveRow` is called with -1 and -2. The Down branch only checks `row >= getRowCount()-1`, so -1 also passes and `moveRow(-1, -1, 0)` runs. Change has no guard at all and hands -1 to `getRow`. I'll widen the guards to `row <= 0` for Up and add `row < 0` checks for Down and Change, so that all three simply return when nothing is selected. Clamping or auto-selecting a row would be wrong, because the user expressed no target.

In the query path, the `SQLException` catch only sets `tryAgain`. The retry with double quotation marks runs only when `!optQuery`, so a failing user query falls through with no feedback, and `queryOk` may keep a stale true value. In the catch I'll set `queryOk = false`. When `optQuery` is set, I'll show an `MsgBox` on the wizard's parent frame using the `OLEDB_MAPPING_PAGE_SQLEX` resource and `sqlex.getMessage()`. That resource key probably still needs adding to `UdfAssistRes`. For non-query mode I'll keep the quiet retry. Tests should cover each button with no selection leaving the model unchanged, Up on row 0 and Down on the last row staying no-ops, and a bad query producing the dialog with `queryOk` false.